When the server returns a sid or code with nothing after the colon, the Map screen's response handler can crash instead of showing its error handling. When the reply is an empty JSON object, it returns silently and the user gets no feedback. Both cases should show the usual failure message.

In onFinish I split sid and code on ":" and read element 1 of each. Java's split with no limit drops trailing empty strings. So a value like "x:" gives a one-element array, and reading _sid[1] throws ArrayIndexOutOfBoundsException before the TextUtils.isEmpty check runs. Passing a limit of -1 keeps the trailing empty field, so the emptiness check sees "" and takes its error path. This is a smaller fix than adding length guards everywhere. It also matches what I'm doing in the other activities' onFinish handlers. A string with no colon at all would still fail the index, and the comment says both strings must contain one.

When demoJson.length() is 0, the handler just returns. I'll call messsage() there so the user gets the same failure feedback as other errors. I should check whether the progress dialog also needs dismissing on that path. Tests should cover "x:" inputs and an empty "{}" body.